Job information for derived output jobs cannot be read today: every getter on the job information object throws an "not implemented yet" error. Callers such as the job services and the web services that report jobs (getJobsInformation) therefore cannot return a job's name, physical id, target format, rule alias, status, start and end times, force-update flag, or its conversion inputs. I want each job's information to be returned as plain values, so that jobs created for a model can be listed and inspected by clients and by tests.

Right now DOJobInfo is an empty shell. It has no fields, and every accessor throws UnsupportedOperationException with the message "Job creation and job information: not implemented yet". That covers getJobName, getPhysicalId, getTargetType, getAlias, getStatus, getStartTime, getEndTime, isForceUpdate, getNbConverterAttr, getConverterAttrsNameSet and getConverterAttrValue. Nothing that reports jobs can do so until these return real data.

The job services class is being filled in at the same time. It reads ENODerivedOutputJob objects and their attributes, so it is the natural place to gather the values once and hand them over. I'll make DOJobInfo an immutable value holder: final fields for the name, physical id, target type, alias, status, start time, end time, force-update flag, and a Map<String, String> of converter attributes. The constructor will be package-private, so only code in com.lanvebex.dojobservices, probably PLMDerivedFormatJobServices, builds instances, while the getters stay public for callers in other packages. I prefer this to having DOJobInfo hold a Context and query the database lazily in each getter. Lazy reads would scatter database access across getters, and the snapshot would not be consistent if the job changed between calls.

The semantics need to be pinned down in the javadoc, because the caller has to supply consistent values:
- the alias is the rule id (ENOBeforeExecuteAction), or "" when there is none;
- the start time is ENOJobStartTime, or "" before the job runs;
- the end time is the last modification once the job is in state Completed, and "" before that.

The three converter accessors delegate to the map: size, keySet and get. getConverterAttrValue will return null for an unknown name, which is the plain Map behaviour. I'll keep the map as passed rather than copying it. The builder is likely to use a LinkedHashMap, so the key order of the conversion inputs is preserved as the caller supplied it. Since the constructor is package-private, the caller can be trusted not to mutate the map afterwards.

Nothing else in this class needs to change beyond the Map import. The real work of computing these values lives in the job services and the navigation services, and their use of the constructor arguments still needs to match the order here.

Tests should go through getJobsInformation after creating jobs and check:
- the job name;
- status Submitted;
- the target format;
- the alias equal to the matching rule's id;
- empty start and end times for a fresh job;
- the force-update flag;
- the conversion inputs, such as the quality value, with their count and names.